When the database parameters have no "name" entry, the connection should fall back to the database name from database.properties, with the deployment suffix added, for example "backend_test". It must not end up as a name built from a null value. A failed connection should also not leave open resources behind, and the properties file should be closed even when reading it fails.

Right now getConnection reads database from databaseParams.get("name") and, whenever deployment is non-empty, appends "_" plus the deployment. If the name entry is missing, database is null. String concatenation then produces "null_" followed by the deployment. The fallback to the file's name further down probably never sees a null, so it never kicks in. The cleanest fix is to guard the suffix step with database != null. That leaves the file-name path, which probably applies the suffix itself, to handle the missing-name case. It is better than special-casing a "null" string afterwards. I'll extend the comment to say so.

Two smaller leaks need fixing too. The constructor closes its FileInputStream only on the success path, so I'll use try-with-resources. When the SQLException branch is taken, I'll close resultSet, statement and connect and set connect to null, so callers don't get a half-built connection. The test should remove "name" from DatabaseParams and assert that the catalog is still "backend_test".